The settings store is written through several differently named calls across the app (saveString, setString, writeString, putString), and it is read through both getStoredInt and getInt. This makes callers inconsistent and harder to follow. Every caller should use one consistent naming for storing and reading settings.

In MainLoginCallback, onUserName saves the last user name through settings.saveString. When expire is zero or above, the login path saves expire_time the same way, as a decimal string. Other listeners reach the same store through setString, writeString or saveString. LoginClickListener already calls putString, but it gets the store through SettingsStore.instance() rather than getInstance(). Reads elsewhere go through getStoredInt. This inconsistency is probably why the accessor names are being settled on putString, getInt and getInstance(). I am renaming at the call sites rather than adding aliases, so there stays exactly one name for each operation.

Here only the two writes change to putString. The keys, the string values, and the VIP expiry check (expire * 1000L compared against the current time) stay exactly as they are. All other callers need the same rename. The SettingsStore class itself still needs a look, to confirm the methods exist under the new names. A test should check that onUserName and a non-negative expire still persist last_user_name and expire_time unchanged, and that a negative expire stores nothing.